Login and session values such as the login flag, token and user/account IDs are read and written through oddly suffixed "2" variants of the ConfigStore accessors, while the account object uses the plain putObject/getObject. Callers should use one consistent, plainly named set of accessors so the code is easier to read and maintain.

Right now clearLoginInfo calls ConfigStore.remove2 for each key: isLogin, TOKEN, USER_ID, ACCOUNT_ID and OBJECT_KEY_AccountBean. Elsewhere, LoginActivity, RequestParams, HomeFragment and MainActivity use putBoolean2, getInt2 and similar. The purpose of the "2" suffix is unclear. It sits beside unsuffixed putObject/getObject that work with the same keys. I want every caller on the plain names: remove, putBoolean, getString, getInt. That only works if the plain methods reach the same backing store as putObject. I still need to check that in ConfigStore, or the logout test's assertNull on the account object would fail.

This is a rename across callers, so each key and each default value (false, 0, "", TRUE for IS_FIRST_OPEN) stays as it is. Behaviour must not change. The one-by-one removal comment in clearLoginInfo still holds. The tests for login, logout, password change and the mine fragment switch to the same names. They should keep checking that login writes all four values and the account object, and that logout clears every one of them.